The answer-entry fragments and their neighbours are hard to read. TaskDetailActivity's static `draftAnswer` holds which kind of answer was given ("answer", "review", "mcq"), not a draft. Listener parameters are meaningless `i`/`i1`/`i2`. Names should say what they hold, with no change in behaviour.

In the answer fragment's TextWatcher, onTextChanged copies the text into `answer`, builds a TaskSendModel with that answer and two empty strings, and stores it in TaskDetailActivity.pendingSubmission. It then sets TaskDetailActivity.draftAnswer to the literal "answer". That field never holds a draft. The sibling rating and MCQ fragments write "review" and "mcq" into it, so it is really a type tag. I'll rename it to `answerType` on TaskDetailActivity and update every writer. Any reader in the activity probably compares against these strings and needs checking too. The string values stay exactly as they are, so any switch on them keeps working.

I'll also rename the TextWatcher parameters to the framework names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. I'll swap the `charSequence` use for `s`. Since nothing functional moves, the test that matters is that typing still sets pendingSubmission to a model with the typed answer and sets the type to "answer".